The crypto provider classes refer to JSS types such as the certificate class and ASN1Util by their full package names inline, and their import blocks are in inconsistent order. Calls like certificate decoding become long and hard to read. The code should read cleanly, using plain imported names and an orderly import block. Behaviour must not change: certificates from PKCS#11 tokens and keystores should decode and yield the same issuer and subject strings as now.

In Pkcs11Provider2 the certificate read from the token is decoded with a fully qualified cast to org.mozilla.jss.pkix.cert.Certificate and a fully qualified call to org.mozilla.jss.asn1.ASN1Util.decode. This happens even though ASN1Util is already imported at the top of the file. NameFormat is imported too, but it sits above ASN1Util, out of order. The result is one very long line that hides the simple intent: decode the certificate bytes with the Certificate template. I plan to import Certificate, use the short names in that call, and reorder the JSS imports alphabetically. A blank line will separate them from the iaik wrapper imports.

I must check that no other class called Certificate is already imported here, for example java.security.cert.Certificate. If one is, the short name would be ambiguous and I would keep the qualified form. The same cleanup belongs in Pkcs11Provider, JssKeyStoreProvider and KeyCertInfo, so the style matches across the providers. In KeyCertInfo this includes the setCertDecoded signature and the field types, which change only in spelling. The change is purely textual, so the test is that the module still compiles. Decoding a known token or keystore certificate should still give the same RFC 2253 basic and extended issuer and subject strings.